SEPA follow-up delivery processing of commission details is unreliable. Each block that loops over the multi-valued entries in the commission detail record should handle exactly as many entries as that record holds. Today a loop can run too few or too many times, depending on whatever count an earlier part of the routine left behind. Charges can then be skipped or read from empty positions, which produces wrong follow-up output.

In four places the routine loops over commission detail entries using comIndex, with _TestFor_ bounded by _COUNT_DETAIL. Three of these sit inside checks on the first character of field 1 of _R_COM_DETAIL, "C" in one and "D" in two. The fourth comes right after _IE is reset to 0. None of these loops sets _COUNT_DETAIL just before it runs. So the bound is whatever value was assigned earlier, probably for a different record or an earlier read of _R_COM_DETAIL. Where that count differs from the number of values in the current record, the loop drops trailing entries or walks past the real ones.

My fix is to set _COUNT_DETAIL right before each loop to DCOUNT of field 2 of _R_COM_DETAIL, delimited by jAtVariable.VM. That makes every loop bounded by the record it actually iterates. I am choosing to recompute locally at each loop rather than rely on one earlier assignment, because the loops are in separate branches and _R_COM_DETAIL may be reread between them. I am treating field 2 as the one that defines the number of entries. I still need to check that the loop bodies index the other fields in step with it.

DCOUNT returns 0 for an empty field 2, so the loop should then not run at all, and a field with one value gives one pass. For tests, I want a record with several values in field 2 run after one with fewer or more values, and I check that every charge is processed once. I also want a case with an empty detail field, checking that nothing is emitted.